The preplan view lists products from other dates, because the filter for non-zero quantity or target is not applied within the chosen date. It should list only the selected date's products that have a quantity or target. The activity should also release its Realm instance when it is destroyed.

The query chains equalTo("date", date), then not().equalTo("qty", 0.0), then or(), then not().equalTo("targetQty", "0"). Realm has no grouping here, so the or() splits the whole chain. It reads as (date matches AND qty is non-zero) OR (targetQty is non-"0"). Any row from any date with a non-zero target gets through. After distinct("ProdId"), such a row can even stand in for a product, supplying the wrong name and target. I want date AND (qty non-zero OR target non-zero), so I wrap the two negated conditions in beginGroup()/endGroup(). That is simpler than running two queries and merging them.

The per-product qty sum inside the loop runs its own query, so it is unaffected. I also add onDestroy to close realm if it is non-null, since nothing shown here closes it. A test should seed a row on another date with a non-zero targetQty. It must not appear, while same-date rows with either field non-zero do.